On the home screen, tapping the search button does nothing, so there is no way to start a search from the feed. Tapping it should reveal the search field with the cursor already in it, so the user can type right away without a second tap.

This click listener (class b_2) dispatches on the kind of owner it was built for. Today it covers cases such as the attending view, which opens the event's place in the map app, and a payment's user avatar, which opens that user's profile. It has no case for the home fragment. A search button wired through it on home therefore falls through and does nothing. The home feed is gaining its other behaviour the same way: observers feed the controller the location, the user's events and the profile prompts. So the natural fix is another branch here rather than a separate listener in the fragment.

For a HomeFragment owner, I set `searchInputContainer.visibility` to VISIBLE and call `requestFocus` on `searchInput`, both through the owner's binding. Whether the keyboard also appears on focus probably needs a look on a device. A second tap while the field is already open only repeats the same work, which is harmless. A test should check that after a click the container is visible and the input holds focus.